Across the drama playback code, the operate mode is checked against bare integers 4 and 5. Readers cannot tell what these modes mean, and a value that is mistyped or renumbered would go unnoticed. The checks should read as named operate modes, and behaviour should not change.

In ReceiveAward1SuccessCallback, the popup-click analytics report fires when operateMode == 5. The same literal 5, often paired with 4, appears in the balance views, the episode dialog, the play fragment and several other play callbacks. Judging by the view code, mode 5 is the big-cashback tryout: DramaBalanceView swaps in DramaBalanceView2 for it, and DramaBalanceView2 hides the ticket count. Mode 4 is probably the lottery-level withdraw. Because the numbers are repeated bare everywhere, nothing ties them to a single meaning.

I am moving the values onto OperateModeUtil, which already supplies getOperateMode, as MODE_BIG_CASHBACK_TRYOUT and MODE_LOTTERY_LEVEL_WITHDRAW. I am not adding a separate constants file or an enum, because the callbacks receive a plain Int and an enum would force conversions at each call site. The constants have to hold exactly 5 and 4 so that every comparison keeps its current result. Files in the play package that do not yet import OperateModeUtil need the import. A test should pin both constant values and confirm that mode 5 still triggers the popup-click report here.